The countdown view keeps its remaining time in a field that a background timer task decrements while the UI thread reads and resets it in start and onAttachedToWindow. These accesses are unsynchronized, so updates can be lost or read stale, and the resumed countdown can be wrong. Make them consistent.

Right now `remainingMillis` is a plain public long. The `tickTask` TimerTask runs on a timer thread and does `remainingMillis -= 1000`. Meanwhile `start(millis)` assigns it and `onAttachedToWindow` reads it into a local to decide whether to restart, both on the UI thread. A decrement is a read-modify-write, and a long write is not guaranteed atomic without `volatile`. So a tick can interleave with `start` and overwrite the fresh value, and the UI thread may see a stale or torn value.

Making the field `volatile` would fix visibility but not the lost decrement, and an atomic long would mean changing the field type that outside code may use. So I'll make `start` and `onAttachedToWindow` synchronized on the view and wrap the decrement in `synchronized (YzqCountdownView.this)`, so all three share one lock. The critical sections are short, so UI-thread contention is small. Any other place that touches `remainingMillis` probably needs the same lock and still needs a look. A test should run `start` alongside many ticks and check that the final value is exactly the start value minus 1000 per tick that ran after it.